The test setup hard-codes which initializers run, calling DaltatecMod and ClientInit directly. If fabric.mod.json names different entrypoints, or they run in a different order, the tests still pass and miss it. Tests should start the mod the way the game does.

Right now the @BeforeAll start method builds a DaltatecMod and calls onInitialize, then builds a ClientInit and calls onInitializeClient. That only proves these two classes work when I call them myself. The tests never read fabric.mod.json. If the manifest points at a class that was renamed, leaves out the client entrypoint, or lists it under the wrong key, registry checks like ids() still pass, but the real game would start a half-registered mod.

I want start to go through the test harness's Game.start, which probably reads the entrypoints from fabric.mod.json and runs main, then client, just as the game does. That entry point throws checked exceptions, so start has to declare throws Exception. Game.start probably still needs a look on my side, so it reads the real manifest, honours that order, and fails loudly on a class it can't find. The existing registry and tab assertions then cover the manifest wiring as well.